The file manager screens don't share their small helpers. Each one uses its own copy of the "is this activity still alive" check, its own click throttle and its own toast helper, and these copies sit in unrelated packages with slightly different APIs. The duplicate-file screen is one of them. We want all these screens on one shared set of helpers, so that the alive check, fast-tap filtering and toasts behave the same everywhere. Ad callbacks and dialogs should still never touch a dead activity, and a fix in one place should reach every screen.

Right now FileManagerDuplicateFileActivity gets its lifecycle guard and screen metrics from ActivityUtils in com.zenralix.matrix. It calls ActivityUtils.isAlive in four places: in exitPage before finish() runs from the interstitial callback, at the top of showDeleteDialog, before preloadAd, and inside the duplicate-files observer. It also uses ActivityUtils.getScreenWidth and dp2px to size the ad loader, at full screen width minus 32 dp. Its click throttle comes from app.ui.util.ClickThrottle through a Kotlin Companion accessor, and its toast helper comes from app.ui.util. The sibling screens do the same job with other classes: PermissionChecker.check, SystemInfo.isActivityValid, ClickHelper, ClickUtils, a throttle whose method is named canClick, and ToastUtil or ToastUtils. The problem is this spread, not any single call site.

I'm moving every file manager screen onto one common set. The activity checks and size helpers come from ub1c_2 in com.zenralix.matrix. Its method names are unclear, so each call site needs a comment that says what the check means. ClickThrottle comes from app.news, and ToastHelper comes from the toast package. I could keep each screen's own helper and make them all delegate to a shared one, but that keeps the scattered imports around and leaves APIs like canClick, whose name doesn't say what it returns. Pointing every call site straight at one class is simpler, and the mixed helpers can then be removed.

In this file the new ClickThrottle exposes getInstance() directly, so the Companion hop goes away. The Kotlin screen still applies !! to it, so the instance is probably nullable on the Kotlin side, and that needs a look. The alive check replaces isAlive one-for-one at all four sites. The observer condition keeps exactly the same shape: list non-null and non-empty, or the activity not alive. The loader sizing keeps the same arithmetic, full width minus 32 dp converted to pixels, with -1 as the height. At density 3 that is 1080 minus 96, which gives 984. The ToastHelper import moves packages. The other screens show the new toast call as ToastHelper.Companion.show(context, text), and I should check that anything using toasts here matches that form.

Other files have to move too. That covers the preview activity, the Kotlin FileManagerActivity, the DuplicateFileAdapter row click, and the duplicate pre-scan activity. The preview activity's canClick becomes isFastClick, and the sense of the check has to be read carefully so the early return still drops repeat taps. The Kotlin screen loses its showToast and showToastRes extensions. For the resource-string case it can call Toast.makeText directly. After this the old helper classes may have no users left, and whether to delete them still needs a look.

A test should pin down three things. First, the shared alive check returns false for a finishing or destroyed activity, so exitPage doesn't call finish() and showDeleteDialog returns early. Second, two taps inside the throttle window on the delete button open only one confirm dialog. Third, the ad loader gets screen width minus 32 dp in pixels as its width and -1 as its height. A compile check across every screen will catch any leftover imports of the old helper packages.